The set-password screen's binding class still looks up every view id through the AppResources wrapper. The activity it serves, and the sibling bindings for the login reset-password and select-role screens, are moving to the module's plain R class. When the binding and its activity draw ids from different sources, they can drift apart, and the wrapper cannot be retired. The set-password binding should resolve the same ids straight from com.talritix.assistant.R. Behaviour must not change: the same fields are bound, the same click handlers fire, and unbinding works as before.

Right now AssSetPasswordActivity_ViewBinding imports com.talritix.assistant.AppResources and passes AppResources.Id constants to Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView. It uses them for the two password fields and their show/hide eye icons, the four role rows (ll_company, ll_driver, ll_recv, ll_send) with their check icons, and the ass_login button. The rows and eye icons get a DebouncingOnClickListener that calls the matching target method. The login button has only a click method and no field. That method is wired to login, and the rest of its listener body lies outside the lines I'm touching.

The reason to change it is consistency with the activity. AssSetPasswordActivity is dropping R2.id in its @BindView and @OnClick annotations, AppResources.Layout in setContentView and AppResources.DrawableRes for the eye icons, and is moving all of them to R.id, R.layout and R.drawable. LoginResetPasswordActivity_ViewBinding and SelectRoleActivity_ViewBinding are making the same switch from AppResources.Id to R.id. If this binding kept going through AppResources, it would be the odd one out. The activity and its binding would then name ids from two different classes, and the wrapper could not be removed.

I could leave AppResources in place as a thin alias over R. That would keep this class compiling, but it keeps an indirection every other touched file is abandoning, so the simplest correct move is to swap the import for R and use R.id everywhere. The id names stay exactly as they are: ect_password, show_new_password, ect_repassword, show_check_password, iv_company, iv_driver, iv_recv, iv_send and ass_login, along with the four role-row ids. The field-description strings passed to the Utils calls stay unchanged too, so any missing-view exception still names the right field.

The edge cases to watch all come down to matching. Each id the binding looks up must exist in R.layout.ass_activity_set_password under the same name the activity annotates. Otherwise findRequiredView throws at bind time. castView or findRequiredViewAsType must still get a view of the declared type: ImageView for the eye icons and role check icons, LinearLayout for the four rows, EditCancelText for the two password fields. The ass_login lookup has no castView because there is no field, and it needs no special handling beyond the id source. The listener fields viewShowNewPassword, viewShowCheckPassword, viewCompany, viewDriver, viewRecv, viewSend and viewLogin stay as they are, so unbind() is unaffected. This also relies on R.id values being usable in these calls. That is plain method arguments here, but the activity's annotations need them to be constants, and I should confirm the module's build gives that.

Beyond the files already moving, I still need to check the rest of the project for remaining AppResources or R2 references. That matters most in other bindings and activities in this package, because once the wrapper goes, anything still importing it breaks. The activity also changes its PreferenceStore import to app.util.PreferenceStore, which belongs to the same cleanup but does not affect this binding.

For testing, the key check is that launching AssSetPasswordActivity binds every field without a missing-view or wrong-type exception. Tapping each eye icon should call showNewPassword or showCheckPassword and flip the icon between ass_icon_eye_open and ass_icon_eye_close. Tapping each role row should call clickCompany, clickDriver, clickRecv or clickSend, and the login button should call login. After unbind(), the target's fields should be null and the stored views should no longer invoke the handlers.